The gallery screen's code has leftover noise that makes it harder to read. Its grid view holder has an empty constructor that does nothing, and the loop that adds files newest-first uses an unclear index name. Tidy both up so the code reads cleanly, without changing any behaviour.

In MyWorkActivity, GridViewHolder declares an explicit no-argument constructor with an empty body. It only repeats the constructor the compiler would generate anyway, so removing it changes nothing. The reversal loop walks loadedBitmaps from size() - 1 down to 0 and appends each bitmap to bitmaps, and the path at the same index from loadedPaths to paths. Its counter is named i2 only because an earlier i is already in scope. I'm renaming it to j, which reads as an ordinary second index and doesn't clash with i. The bounds and the paired indexing stay exactly as they are.

The same cleanup applies elsewhere: empty constructors in MultiTouchListener's nested classes, and Boolean fields that become primitive boolean. I'll still check that nothing builds these holders through reflection in a way that depends on the explicit constructor. A test should confirm the grid still shows the newest files first and that bitmaps and paths stay matched by index.